The Bluetooth setup screen can crash, or end up in the wrong state, while talking to a camera. A write to a characteristic crashes if the expected service is missing on the device. Logging a characteristic read crashes when the read carries no value. A "00" notification on the at-ele characteristic also disables the Next button and sets the ULO flag on any screen, when it should only do so on the upside-down setup screen. The screen should survive these cases and react only where it is meant to.

Before a write, the fragment resolves the characteristic with mBluetoothGatt.getService(serviceId).getCharacteristic(charId). The comment there assumes every characteristic lives under one service. If the connected device does not expose that service, getService returns null and the chained call throws before the existing null check on the characteristic is reached. I will look the service up first and treat a missing service the same as a missing characteristic. That way the existing early return covers both cases and no second return path is needed. In onCharacteristicRead, the log line builds new String(characteristic.getValue()) before the status is checked, so a null value throws. The log should print null in that case instead.

The at-ele notification handler has a different problem. When no IP is known and the value equals checkFalse, it sets AtUloScreen and calls ulResponse.enableNextButton(false) whatever CURRENT_INSTANCE is. The comment calls this the notification form of the same state check. On any other screen it leaves a stale AtUloScreen flag and touches ulResponse where it does not belong. I will guard both actions with CURRENT_INSTANCE == CurrentActivity.ULO_UPSIDE_DOWN and update the comment to match. The branch that calls listener.openIP when an IP exists stays as it is.

Tests should cover four cases. A write against a device that lacks the service returns quietly. A read with a null value does not throw. A "00" notification with no IP changes nothing outside the upside-down screen. On the upside-down screen, the same notification still disables Next and sets AtUloScreen.